The home screen never asks people for feedback. There should be a prompt once someone has opened the app in more sessions than a configured threshold. If they answer "not good" and then "sure", the feedback form should open in the browser. Answering the prompt should start the session count over, and leaving a review in the store should stop further prompts. The home screen also needs to handle location-settings answers. This matters because it is how we hear from unhappy users and steer satisfied ones to the store, without pestering anyone.

Right now the main activity component builds the home screen's `ViewPresenterBinding` from a `PermissionView` that is just a lambda returning the activity. `HomePresenterFactory` receives only the permission stream, the permission repository and the two schedulers. So `HomePresenter` can ask whether the user could use the app and pass answers to the callbacks, but nothing more. It has no feedback scheduler to consult, and its view cannot show a prompt, read location settings or report what the user picked.

The presenter side changes with this. `HomePresenter` now takes a `ToggleController` as its feedback scheduler and attaches to a `ChargingSessionView`. It subscribes to that view's session and back events and hands the back events to `StartStopHandler`, which now calls `enable` or `disable` on the scheduler. Two things therefore have to happen here. The factory needs the scheduler, and I'm passing `app.toggleControllerProvider`, the same provider already feeding `analyticsTracker`. The binding also needs a real `ChargingSessionView` in place of the lambda. `ContextHolder` now extends `PermissionView`, so the presenter's existing permission handling should probably still work against the richer view. That is worth confirming once it compiles.

For the view I'm using `AskFeedbackPresenter`, which already implements `ChargingSessionView`. I'm building it right here in the component instead of adding a provider for it. It has to be built per activity: the `HomePresenter` lives in a `ResourceLoader` and survives configuration changes, but the view holds the activity, its content `FrameLayout` and `module.savedState`, so it must be rebuilt with each new activity. A component-level scoped provider would risk keeping a dead activity alive. The view's dependencies come from the app graph: event tracker, error factory, user location repository and a review manager from `AppReviewManagerFactory`. The activity-bound ones are made inline: `AppInfo`, a `LocationStateSourceImpl` over a permission obtainer, a permission checker and a `PermissionRepositoryImpl` bound to this activity. The obtainer and the checker share one `SubscriptionGuard` fetched once, so they see the same guard state.

The content container comes from `LayoutProvider(module)`. I'm casting its result to `FrameLayout` because the prompt is laid over the screen's content. If the layout's root ever stops being a `FrameLayout`, this fails with a `ClassCastException` when the activity is injected, so the layout's root is worth a look. Passing `module.savedState` lets the view bring a prompt that was open back after a rotation, instead of losing it or showing it twice.

Beyond this file, `HomePresenterFactory`'s constructor and `get()` take the new scheduler, the presenter's constructor and attach signature change, and `StartStopHandler` moves to `enable`/`disable`. The `PermissionView` import here goes away, and the new imports cover the view's dependencies.

The test should drive the flow end to end under Robolectric. It seeds the opened-session count above the threshold, launches the main activity, answers "not good" and then "sure", and asserts that the browser intent for the feedback form is started. It should also assert that the stored count is reset afterwards. A second check worth pinning down is that a configuration change neither duplicates the prompt nor drops it.